Writing to a concatenated stream misbehaves in three ways. After inserting a stream into the middle of a segment, the part after the insert point reads the wrong bytes from its source. Reading a single byte at end of stream returns a stale 0 instead of -1. Writing a range that runs past the stream end fails instead of writing up to the last segment. All three should behave correctly.

When an insert splits a segment, the trailing piece gets a new SegmentStream over the original source. Its range is currently built from `segment.getEnd()`, which is the segment's logical position in the concatenated stream, not an offset into the source. Whenever the segment's logical and source coordinates differ, the tail reads from the wrong place. I'll derive the source offset from the segment stream's start plus `startOffset`, after the stream start is adjusted, and use that as the tail's start and end base. A test should insert into a segment whose source start is non-zero and whose logical start differs, then check the bytes after the inserted block. The sibling implementations make the same correction.

The single-byte read ignores the return value of `readBytes`. At end of stream it therefore returns whatever is in the fresh buffer, which is 0, so callers can never see end of stream. I'll return -1 when `readBytes` returns zero or less. For writes, `findSegmentIndex(endPosition, ...)` returns -1 when the range extends beyond the last segment. The loop then works with a bogus end index. Since writing never extends the stream, I'll clamp the end index to `getSegmentCount() - 1`. That way the write fills up to the end of the last segment. Tests should cover reading one byte at the end, and a write that straddles the end.